The quote-parsing classes decode their wire buffers with byte helpers named readInt, readUnsignedInt, readLong and readFloat. The word "read" suggests a stream that moves forward, but every caller keeps and advances its own offset by hand. The helpers are moving to conversion-style names: toInt, toUnsignedInt, toLong and toFloat. The HSQ real-time record parser has to use these names so it still compiles, and each field must decode exactly as it does today. That covers the same offsets, the same signedness and the same 96-byte layout.

The constructor walks a 96-byte HSQ record one field at a time. Each field is a 4-byte int read with ByteReader.readInt at the current iStart, after which iStart goes up by 4. The trailing comments track the offset. The sequence runs from seqNo at 0 through turnover, then tradeCount at 68, then the bid, ask and volume fields, and ends with tradeCount2 at 92. Only holdings differs: it goes through ByteParser.readUnsignedInt, so a value with the top bit set stays positive in the long.

This is a naming change, not a behaviour change. The helpers take a buffer and an offset and return a value, and they keep no cursor of their own. The caller does all of the advancing, as the explicit iStart increments here show. "to" describes that better than "read". The same rename runs through the other parsers, so the helper classes are probably being renamed at the same time. If so, this file stops compiling until its calls follow.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for the same operation. The change is purely mechanical, so it is simpler to move every caller now. I also considered letting the helpers advance the offset themselves, which would make "read" accurate. That would change the call pattern, and it touches the offset arithmetic the comments document, so I am keeping the pure conversion. Each call site keeps its class. ByteReader.readInt becomes ByteReader.toInt, and ByteParser.readUnsignedInt becomes ByteParser.toUnsignedInt. I will not merge the two classes in this pass.

The important edge case is holdings. It must map to toUnsignedInt and not to toInt, or large values turn negative without any error. Every other field stays signed, so a negative price such as preClose must still come back negative. No increments or offsets move, so tradeCount stays at 68 and tradeCount2 at 92, and the final offset still matches the length check and getSize.

The same rename applies in the sibling parsers. StockRealTimeData and ExtendedRealTimeData choose between toLong and toInt or toFloat depending on protocol 64. StockDetail uses LongByteReader.toLong and ByteReader.toInt. Any other callers of the old names across the project still need a search, because a missed one only shows up when the build breaks.

A test should build a 96-byte buffer with a distinct known value in each slot and assert every field after construction. The buffer should include a negative signed int, to pin down signed decoding, and a holdings value with the high bit set, which must come back as a positive long. Asserting tradeCount and tradeCount2 separately checks the offsets 68 and 92. If such a test already exists against the old helpers, it should pass unchanged, which is the real check that nothing but names moved.